The Notice model's accessors have changed, and the notice parser still calls the old per-field setters, so it no longer lines up with the model. I want the parser to fill every JSON key ("id", "uid", "avatar"/"avatarv", "vip", "username", "type", "placeid", "bid", "content", "time") into the model's current fields. Parsed notices should keep carrying the same data, and the avatar URL should still come from the uid.

Right now NoticeParser reads each key and calls the old setters: setId, setUid, setAvatar, setVip, setUsername, setType, setPlaceId, setBid, setContent and setTime. It builds the middle-size avatar URL (size 2) from getUid() when the "avatar" flag is true, and otherwise sets an empty string. The model now exposes a different set of accessors. The sibling parsers (CommentParser, CommentMessageParser, NearbyBroadcastParser, PlaceBroadcastParser) are moving to their models' new names in the same way. So I will remap each key onto the current Notice fields. id goes to createdTime and uid to updateTime. The avatar URL goes to content, vip to status and username to title. placeid goes to readTime, bid to expireTime, the "content" key to encodedData, and time to lastTime. setType stays as it is. Several of these names are unclear next to the data they hold, but they are the model's fields now, and a parallel model would only duplicate the structure.

The ordering comment still matters. The avatar URL must be built from getUpdateTime(), and that is only filled once the uid step has run. The "content" JSON key must land in encodedData so it does not overwrite the avatar URL, which now lives in content. Any code that reads Notice through the old getters probably needs a look too. A test should parse a full sample and check every getter. It should also check that "avatar" false gives "", that a true flag builds the size-2 URL from uid, and that content and encodedData stay separate.